DeviceUtils sits in the filter package even though it has nothing to do with image filters. It holds general device checks: the API level and whether the display has a notch. Callers like this activity-related file should find it in the shared util package, next to ViewAnimator. That keeps the package layout honest and makes the helper easy to find and reuse.

This file imports DeviceUtils from the filter package, but the class only answers device questions. One is whether Activity.isDestroyed is available, which needs API 17. The other is whether the current activity's window reports a display cutout. That is utility code, and this file already pulls ViewAnimator from the util package. So I am moving DeviceUtils into util with the same public static methods, isAtLeastApi17 and hasNotchDisplay. Here that means only the import changes. I keep the name and signatures the same rather than renaming or merging the class into another helper. That way no call sites change and the move stays a pure relocation.

Every other importer of the old filter path has to switch too. The old class should go away so there are not two copies that drift apart. I still need to search the project for any leftover reference. hasNotchDisplay walks ContextWrapper chains down to an Activity. It returns false below API 28, when it reaches no Activity, or when the root insets are null because the window is not attached yet. A test should check those false paths and that a cutout yields true.